The music list test checks each row's title, selection and status icon, but it never checks that a track's cover picture actually loads. That leaves a broken or missing cover unnoticed. The test should confirm that the "Rain" row ends up showing a real bitmap cover, not a placeholder or nothing.

Today the row checks in MusicTest read the title text, whether the selected indicator is selected, and the status icon's visibility. Nothing looks at getCoverImage(), so the cover could stay empty or keep a placeholder and the test would still pass. The cover is probably decoded from an asset such as cover/rain.png and loaded off the main thread. Because of that, an immediate assertion on the drawable could fail before the load finishes, or pass too early by accident.

So I want to wait for it with the test's until helper, polling until the row 2 cover's drawable is a BitmapDrawable. That means importing BitmapDrawable. I check row 2, "Rain", because the feedback test already uses the rain cover asset. Checking the drawable type shows that a real decoded bitmap reached the view. Checking for non-null would not do that, since a placeholder drawable is also non-null. The wait belongs right after the title check, and the rest of the row assertions stay as they are.